Nearby restaurant search is out of step with the service's types. Favorite restaurant ids come back in a different id type from the one the search results use, so favorites may not be recognized. Found restaurants also go to the repository instead of somewhere a later lookup by id can find them. Search should mark favorites correctly and keep its results available for id lookups.

Right now `searchNearbyRestaurants` takes `favoriteRestaurantIds()` as it is and compares it against restaurants built from the data-layer model, keyed by `com.minotix.data.restaurant.model.RestaurantId`. The favorite ids are probably the app-model `RestaurantId`, so the comparison is across two types. Each result is then passed to `restaurantRepository.saveRestaurant`. That repository is now the app-level `RestaurantRepository`, while `restaurantWithDistance.restaurant` is a data-layer `Restaurant`, so the save no longer fits. More importantly, it is not where `getRestaurantById` callers read from.

I will rebuild the favorite ids as data-layer `RestaurantId(it.value)` and collect them into a set, so the membership check compares like with like and stays cheap. I will put each result into the service's `restaurantCache`, keyed by its `restaurantId`, instead of converting it back to the app model for the repository. That cache already holds restaurants in the data layer's form. It only holds 10 entries, though, so a large search will evict earlier results, and the oldest of a long result list may not survive. Tests should check two things: a restaurant whose id is in the favorites comes back flagged as a favorite, and each emitted restaurant can be found in the cache under its id.